Mini-app pages that embed a camera component get nothing from the container today, because only video is registered with the generic embed-view mechanism. The engine also has no offline-package/resource cache hooked up, so mini-app resources cannot be served locally. During environment setup, the mini-app container should provide a working embedded camera and a registered offline-package provider, and it should be safe to set up more than once.

WindmillEnv's setup registers AriverVideoExtension behind a guard and then registers AriverEmbedVideoView as the "video" embed view through BaseEmbedView. The map goes through WVEVManager as "wmlAMap", and the windmill channel plugin is registered after that. The class comment promises video, camera and map embed views. For camera, though, only MiniAppEmbedCameraView is imported, and nothing registers a "camera" type with BaseEmbedView, so a page that asks the engine for a camera embed has nothing to resolve. Separately, no ZCache proxy extension is registered, so the engine has no offline-package point.

I'll register EmbedUniversalCameraView as "camera" next to video, which uses the same mechanism the video view already uses. I'll register ZCacheProxyImpl as an extension, guarded the same way as the video extension: only when ExtensionPoint.extensionsOf(ZCacheProxyImpl.class) is empty. That guard keeps repeated setup from stacking duplicate providers. I should still check that BaseEmbedView.register tolerates being called again for the same name. I'll also update the class comment to mention the offline-package point. A test should confirm that after setup the "camera" embed type resolves to EmbedUniversalCameraView, and that running setup twice leaves exactly one ZCacheProxyImpl extension.